Several value types used by the map renderer's themed and animated icon rendering carry names that hide what they are. IconPalette is really the outline shape handed to the border and draw-behind logic, DpValue is a plain dp measurement, FloatColor is a border stroke (width plus brush), and StrokeStyle is the modifier element that draws that border. The same problem affects PackedLong and PackedSize elsewhere. Readers keep misreading these as palettes or generic packed numbers. Give each type a name that matches its role, consistently across every file that uses it, with no change in rendering behaviour.

Right now renderThemedIcon, renderAnimatedIcon and renderLabeledButton take a parameter typed IconPalette. Inside renderAnimatedIcon, that value goes as the third argument to the StrokeStyle modifier element, next to a width and a brush, and is also passed into DispatchLambda for drawBehind. That makes it the outline shape of the container, not a palette of icon colours. So I retype it as Shape everywhere it appears in these signatures. I keep the parameter name iconPalette for now, so callers that pass it by position are unaffected and the change stays focused on types.

The stroke-width path in renderAnimatedIcon wraps a float in DpValue, both for animateDp when enabled and for rememberUpdated when disabled, then unwraps it by reading .value. That wrapper is just a dp unit, so I call it Dp. The choice between focusedWidth and unfocusedWidth based on booleanValue stays as is, as does the unfocusedWidth fallback when disabled. The pair remembered next is a width plus a SolidColor brush, and later it is read through .width and .brush. That is a border stroke, so FloatColor becomes BorderStroke. The element built from it plus the shape becomes BorderElement instead of StrokeStyle, since what it adds to alignment is a border. The container-colour priority of disabled, then error, then focused, then unfocused does not move, and neither do the PropertyRef and Surface2.render wiring.

I could merge these types or change how width and colour are remembered, but that would change the composition structure and the rememberUpdated and animate calls, which is risky in code that depends on composer group keys like b0(1035477640) and the a0 markers. A pure rename keeps every call, every group key, and the dirty-bit arithmetic the same. The only thing that changes is what a reader sees.

The rename does not stop at this file. The offset code in SwipeOffsetBlock and DispatchLambda uses PackedLong for a packed x/y offset, so that becomes IntOffset, including the static add helper. PackedSize in DispatchLambda's case 14 becomes IntSize. That case builds its value from Float.floatToRawIntBits of width and height and compares using Float.intBitsToFloat. I want another look at whether an integer-sounding name fits there, even though the packing itself stays unchanged. The class declarations for all these types, plus any other users of the old names, have to be renamed together or the build breaks. I will search the project for each old name rather than trust that these are the only sites.

The edge cases are mostly about leftovers. Reflection or string-based references could still use the old class names. The PropertyRef here names lj3.class and a getter signature, not any renamed type, so it should be fine. Anything serialised by class name, if it exists, would need checking. I also need to make sure Dp's field is still called value and BorderStroke's fields are still width and brush, since the code reads them directly.

For tests, behaviour should be byte-for-byte the same. A render test of renderAnimatedIcon should pin that the border width is focusedWidth when enabled and focused, unfocusedWidth when unfocused or disabled, and that the container colour follows the disabled, error, focused, unfocused order. Offset tests for SwipeOffsetBlock should confirm the low-half masking still drops the y carry, and the case 14 size update should still store a new value only when width or height differs.